The consumption records screen no longer compiles after the shared helpers and the record entity moved to new packages. The view extensions and `observe` now come from the common module, the entity now lives with the app's beans, and the base fragment's failure handler now takes a nullable failure. The screen should build against the new layout again and keep working as it does now. That includes clearing its pull-to-refresh and load-more state when a request fails.

The fragment still imports `ConsumptionRecordEntity` from `com.dalvator.data`. It takes `beGone`, `beVisible` and `setNoDoubleClickCallback` from `com.dalvator.lib.common.extensions`, and `observe` from `com.dalvator.supercoaching.core.platform`. It also overrides `handleFailure(failure: Failure)` with a non-null parameter. Once the base fragment's signature becomes `Failure?`, that override no longer matches. I point the entity import at `com.dalvator.supercoaching.bean`, the view extensions at `com.dalvator.common.extensions`, and `observe` at the same package. I change the override's parameter to `Failure?` so it overrides the base method again. The body needs no change: it passes the failure on to `super` and then calls `finishRefresh` and `finishLoadMore`. Those calls do not depend on what the failure is, so a null failure still resets the refresh layout.

Related screens are not consistent. The detail screen still uses the old platform `observe`, and the new pay and cash-history screens use `com.dalvator.lib.common.extensions.observe`. I still need to confirm that `com.dalvator.common.extensions.observe` exists and accepts `::handleFailure` with the nullable parameter. A test should check that a failed load, including a null failure, ends both the refresh and the load-more states.